The background decoders for images, text files, videos and GIFs each carry their own hard-coded tuning values. Among them are the 24,000,000-byte heap reserve, bytes-per-pixel figures passed as bare 4, 2 or 1, frame counts and durations, and text preview colours and size. Changing any of them means hunting through several classes and keeping the copies in step. I want these values defined once, in a shared place, so the decoders stay consistent and the memory and preview behaviour can be tuned in one spot without changing how anything works today.

In this image decoder, HasEnoughMemoryToDecodeBitmap is called twice with a literal 4 for the bytes per pixel of an ARGB_8888 bitmap. Its free-memory sum subtracts a literal 24000000L reserve as well as twice the bitmap's size. The same reserve appears in the text, video and GIF decoders. The byte counts there are 1, 4 and 2 depending on the bitmap config. The GIF decoder keeps the reserve in a local variable instead. Nothing ties these copies together, so raising the reserve in one class would silently leave the others on the old value.

I'll reference shared constants on FileManager: HEAP_BUFFER for the reserve, and named bytes-per-pixel values such as TYPE_OF_BITMAP_IS_ARGB_8888, _ARGB_4444 and _A_8. I'm not merging the duplicated HasEnoughMemoryToDecodeBitmap methods into one helper, although the repetition invites it. The GIF version computes its check in a different shape from the others, so merging them is a separate refactor with its own risk. Here I only want the numbers to come from one place. While I'm here, String.valueOf(file.getAbsolutePath()) is redundant because getAbsolutePath already returns a String, so the cache key becomes the path directly. That gives the same key for cache lookups.

The other decoders need the same treatment for their frame counts, frame times, GIF frame cap and text preview styling. FileManager must declare every constant with the old values, which needs checking: 24000000L, 4, 2, 1, 12 frames, 300 ms, 200 ms, 15 frames, 0x00FFFFFF, text size 16 and black. HEAP_BUFFER should be a long so the arithmetic doesn't narrow. A test should pin that HasEnoughMemoryToDecodeBitmap gives the same result before and after for a given size and heap, and that the cache keys match file paths.